The themed wrappers pass content objects such as CustomerSignatureScreenContent straight into rememberComposableLambda as if each were itself a Composer/Int composable function. These content classes expose their UI through a named method instead. The theme should render that content properly.

Right now DigitalSignatureCustomerContent.invoke builds a new CustomerSignatureScreenContent(this.activity) and hands it directly to ComposableLambdaKt.rememberComposableLambda under key -141552437, then passes the result to OpenPayCustomersTheme. That only works if the content class is itself a Function2 of Composer and Int. Its rendering appears to live in renderContent, so the object should not be passed where a lambda is expected. The sibling wrappers have the same shape, and the content classes do not all name their entry point the same way: Content, content, renderContent or invoke.

I'll wrap the call in an explicit Function2<Composer, Integer, Unit> lambda. It forwards the inner composer and changed flags to renderContent and returns Unit.INSTANCE. I'll cast the remembered result to Function2 for the theme. I'm keeping the key, the 54 and 6 arguments, and the skip branch as they are. Creating the content inside the lambda means a fresh instance on each content pass. Hoisting it, as some siblings do, would work too. A test should check that the signature screen renders inside the theme and that a skipping recomposition still calls skipToGroupEnd.